Turning on the geotag switch on the wallet's settings page does not ask for the location permission, so recordings can end up without a location even though the user asked for one. Asking should happen at the moment the switch is turned on, not when it is turned off. Separately, the wallet test opens the wallet screen directly and reads the preferences model by hand. It should follow the path a user takes: open the wallet from the main screen's balance pill and settings button, and check that the frame-rate setting actually shows on the main screen.

Today WalletTest starts a BackendServer, writes its URL into the default shared preferences, and signs in through ProverTransport. It runs under ProverApplication and builds the generic WalletAndPreferencesActivity from walletIntent at page 0. At the end it switches the pager to item 2, clicks showFpsSwitch, builds a fresh PreferencesModel, reloads it and asserts isShowFps. That shows the preference gets written. It does not show that the main screen starts the wallet at all, that it starts the SwypeId wallet screen, or that the main screen honours the frame-rate choice. In SwypeIdSettingsFragment the geotag switch only calls setAddGeotag, so nothing asks for the location permission the geotag needs.

For the fragment, I want the switch's listener to keep storing the preference and, when the new state is checked, ask for the location permissions. The host activity's permission manager is the one to ask, and only SwypeWalletAndPreferencesActivity has it, so I check the activity's type with instanceof before casting. That keeps the fragment usable under any other host. I'd rather go through the activity's permission manager than have the fragment request permissions itself, so the request flow stays in one place. Turning the switch off must not ask for anything.

For the test, MainScreen already has signIn, which returns the server, and open, which waits until the mission is ready and the accounting can serve the main task. I can drop the manual sign-in and the application context, and run under SwypeIdApplication so the main activity works. The test then has to pause and resume the main screen, and open currently hands back only the activity. So open should return the ActivityController<MainActivity>. TemplatesTest only needs the activity, so it calls open().get().

The test's flow: wait for the balanceStatus pill to read "10 PF", click it, and take the next started activity from the main activity's shadow. That intent should name SwypeWalletAndPreferencesActivity. I build the activity from the intent itself, so the extras the main screen sets decide what opens, and then assert the pager's current item. The balance pill should land on 0 and settingsBtn on 2. A small helper covers both openings. The buy and send part of the test stays as it is.

On the settings page, the geotag switch probably starts switched on, so the first click turns it off and should start nothing. The second click turns it on and should start a permission request. Its REQUEST_PERMISSIONS_NAMES extra should hold exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. One edge case: the main screen's own permission request may already be queued on the wallet activity's shadow. I clear the queued started activities before the first click so that request isn't mistaken for the switch's. For the frame rate, the fpsCounter on the main screen stays GONE right after the click, since the main screen only rereads preferences when it comes back. After pause().resume() on the controller I wait until it becomes VISIBLE.

Other tests are affected too. The SwypeId settings page reads the phone's cameras and encoder. So any Robolectric test that brings up that wallet screen, ReferralsPageTest among them, probably needs CameraStandIn installed in setup, or it fails before reaching what it tests. I should check the remaining callers of MainScreen.open for the new return type as well.